The mine tab test clicks the sign icon once and expects the started grade screen to already carry the check-in reply JSON. The icon can show before that reply arrives, so the test is timing-dependent. The test should instead accept the early-icon case and still check the reply is passed on once it comes.

Right now the test performs a single click on R.id.sign and reads the next started activity straight away, asserting it is UserGradeMainActivity with coin " 120" and a json extra containing "FPoints":10. That assumes the check-in reply has already landed when the click happens. But the sign icon is visible before that reply comes back, so a click can start the grade screen with no json extra, and the contains check then fails on null.

Rather than idling a fixed amount or stubbing the timing, I wrap the click and the read of getNextStartedActivity in idleUntil, returning true once the json extra is non-null. An intent started before the reply is simply consumed and the click repeated. I keep the last intent in a one-element array so the lambda can set it, then assert the class name, the coin and the FPoints content on it. Together this pins down both that the icon works early and that the reply is handed on once it exists.